The blocklist test builds its own latch on the plugin bridge to learn when the plugin thread has caught up. The test helper does the same thing inside settle(). This logic should live in one place so tests share it and cannot drift apart.

Today the test that sends a large allowedDomains list creates a CountDownLatch and posts its countDown to page.bridge.execute. While that latch is still above zero, it checks that shouldOverrideUrlLoading keeps allowing example.com. Page.settle() does the same thing: it builds a latch, posts the countDown to the bridge, then awaits it before draining the main looper. Because the pattern appears twice, the test needs its own CountDownLatch import and knows how the plugin thread is reached.

I plan to move this onto Page as a small method that returns the latch after posting the countDown. settle() will await that latch, and the test will poll its count. Returning the latch rather than a blocking call matters here, because the test must keep working on the main thread while the plugin thread is still running. Blocking would defeat the point of the check. The CountDownLatch import can then come out of the test. Behaviour should stay the same: the latch still counts down only after every call posted before it has run on the plugin thread.